Our plan-level test suite for fasting covers the fasting screens, the plan list, the plan detail and the body page. It does not cover switching fasting off from the settings centre. A user opens the settings centre, sees fasting marked as enabled, goes into fasting management, turns the switch off and confirms in the dialog. After that the server should store fasting as off for that user, and reopening the management screen should show the switch off. Nothing checks this today, so a regression in the confirm step or in saving the setting would go unnoticed.

Today the test class walks users through the fasting screens and checks that the expected text appears. It has helpers for the work: `login()`, `host()`, `next()` to take the activity just launched, `waitFor` to poll a condition, `texts()` to collect visible strings, and a fake `server` with a `store` of tables. There is no journey that starts in `SettingCenterActivity` and changes the fasting setting. I want one test for "job 71": the user turns fasting off, confirms, and the choice is kept both on the server and on the screen.

The flow I expect is this. The settings centre shows "已开启" while fasting is on. Clicking `ll_show_fasting` opens `FastingManagerActivity`. Inside it, `ll_fasting` is an `AppActionToggleView` that exposes its `CheckBox` through `getToggleView()`. The switch probably ignores programmatic changes and only reacts to real taps. That is why I call `setPressed(true)` before `performClick()`, so the check looks like a user action; a bare `setChecked` would likely be filtered out. The tap should bring up a dialog tagged "CommonDialogFragment". I wait for that fragment, then click `rll_confirm` inside its dialog. This exercises the real confirmation path instead of poking the setting directly.

For persistence I read the fake server's "settings" table keyed by `UserAccountManager.getInstance().getUserId()`. I wait until its `fastingSetting` value contains `"showFasting":2`, which I take to mean "off". The request is asynchronous, so it must be polled with `waitFor`, not asserted right away. Matching on a substring of the serialized value keeps the test independent of the other fields in that object. Then I click `ll_show_fasting` again on the original centre activity, take the new manager instance, and assert `isToggled()` is false. That proves the screen reads back the saved state rather than some in-memory default. The new imports needed are `CheckBox`, `DialogFragment`, `assertFalse`, the manager and centre activities, the toggle view and `UserAccountManager`.

The test should pin down three things: fasting starts on, confirming sends `showFasting` 2 for the current user, and a freshly opened manager screen shows the switch off. One edge case still needs a look: whether the settings row exists for the user before the toggle. If it does not, `getJSONObject` would throw inside the wait instead of simply returning false, so I should check how `waitFor` handles exceptions. No production code has to change for this.